On the GarreVan detail screen, focusing a date field calls generic presenter callbacks named onFirstFieldSelected and onSecondFieldSelected. Nobody can tell from those names which picker opens. The wanted result is that focusing each field visibly calls the presenter action that opens the right date picker.

GarreVanFocusListener switches on a variant. In both the first case and the default case it only reacts when focus is gained (z is true), and a focus loss falls through to a bare return. The first case calls getPresenter().onFirstFieldSelected() and the default calls onSecondFieldSelected(). These names hide what the fields are. The click listener for the same screen uses the same two callbacks, so the presenter's API is probably being renamed across both. I point the first branch at showProEndDatePicker() and the default at showDateRangePicker(). That matches what GarreVanClickListener will call, so clicking and focusing a field do the same thing.

I keep the gain-only condition, because the comment says losing focus must not re-trigger selection. The presenter methods need to exist under the new names with no arguments; I should check that. A test should confirm that gaining focus on each field opens the matching picker exactly once, and that losing focus calls nothing.